The shared audio service's player API is hard to follow. Callers stop, reset and obtain the player through a mix of similarly named methods: stop, reset, getPlayer, getAudioPlayer, createPlayer and getSystemSound. We want one consistent way to stop playback and to get a fresh player at every call site, so it is obvious what each call does.

In the answer-detail state, both the toggle path and the URL path do the same thing. If getAudioService().isPlaying() is true, they call stop(). Otherwise they call reset() and chain setOnCompletionListener on the result. stopAudio also calls stop() when playback is active. The audio service's player API is being renamed: stopping playback becomes stopPlayback(), and the call that clears state and hands back the player to chain on becomes release(). So here I swap stop() for stopPlayback() and reset() for release(). The rest stays as it is: the isPlaying checks, the TextUtils.isEmpty guard on url, and the completion listeners.

The same rename runs through the other callers. LiveRoomTalkView, LiveRoomRecordView, ScreenLiveInteractPermissionCheck, SpeakingRepository and ConversationRepository all move to stopPlayback() and initPlayer(). Their play variants become play and playRawResource. I still need to check that release() really returns an object that supports setOnCompletionListener chaining, the way reset() did, and that it doesn't leave the player unusable for the play call that follows. A test should check that toggling while playing only stops playback. It should also check that toggling while idle sets the completion listener and starts the URL.